LoadingLambda and the other composable lambdas, such as ComposeLambda, BranchedComposable and ContentWrapper, are typed with project-local callback interfaces, DelayedHandler and Callback, rather than Kotlin's standard function types. That keeps them from being passed where Compose and Kotlin helpers expect real Kotlin functions. They should use the standard kotlin.jvm.functions types throughout.

LoadingLambda implements DelayedHandler. It is a three-argument invoke that picks one of three bodies by tag. Inside, it casts a remembered value to Callback before handing it to ResultUtils.drawAction. The sibling classes use the same homegrown types: ContentWrapper holds a Callback onClick and a DelayedHandler content, and ComposeLambda casts to Callback and Action. ResultUtils itself already forwards to kotlin.ResultKt. So the natural move is to retype everything onto Function0, Function1 and Function3 instead of adapting the local interfaces at each call site. Wrapping would leave two parallel type families and extra allocations.

For LoadingLambda this means implementing Function3 and casting the remembered action to Function0. That cast has to match drawAction's parameter type, so drawAction must take Function0 at the same time. The remembered value is probably a lambda built elsewhere, and its class still needs a look to confirm it implements Function0, or the cast fails at runtime. A test should invoke each tag branch and check that the click action reaches the IconButton node.